The result rows with a badge hold their included badge view through a type that does not match the binding generated for that include, and reach its root through an unclear field `e`. The badge should be bound with its proper binding, so that the app launches and the batches screens can be driven in Robolectric tests.

Today `ResultBindingBase` stores `badgeBinding` as a `BadgeBinding` and takes one in its constructor. `ResultBadgeBinding` passes that type through, casts to it in `onFieldChange`, and toggles visibility via `badgeBinding.e`. I am retyping the field and both constructors to `TextBinding` and using `getRoot()` for the visibility toggle, because that is the standard binding accessor. Keeping `BadgeBinding` with a cast would leave the mismatch in place. The cast in `onFieldChange` must use the same type as `onChangeBadgeBinding`, or the class would not compile. I also need to check for other subclasses or callers of `ResultBindingBase`. In the same class, I am also moving the title colour lookup to `getColorFromResource(title, …)`.

The tests should start `MainActivity` from the launcher intent and wait for the single default batch. Creating "Pale Ale" should list it as the second row and open its detail, with the matching `projectId` and title. A new batch when ten already exist should show `PremiumMembershipFragment` and no add sheet.